Several composables set a layout node's compound key hash through different helper classes that appear to do the same work. This screen alone uses two of them, and other screens use yet more names. It is hard to tell whether they really behave the same, and any fix has to be repeated in each copy. Every place that writes the key hash should go through one shared helper with the same argument order. The existing rule must keep working: write only on insert, or when the stored value differs from the new hash.

Each layout emission in this file first sets the measure policy and the local map. Then, if `getInserting()` is true or `rememberedValue()` differs from `keyHash`, it calls a helper with `(keyHash, composer, keyHash, setKeyHash)`. The lambda that renders the count label calls `ComposerHashUpdater.update` on `composer2`. The two layout bodies further down call `ComposerImplHashUpdater.update` on `composerImpl`. The sibling screens use `CompositeKeyHashSetter.apply`, `ComposeKeyHelpers.updateCompoundKeyHash`, `LayoutKeyHashHelper.setCompositeKeyHash`, `CompositeKeyHashUpdater.update` and `KeyHashOutline.updateKeyHash`. All of them take the same four arguments in the same order.

My plan is to route every call site through `unnamed.v_2.b`, which some of these files already import. I will keep the guard exactly as it is, so the skip-when-unchanged behaviour does not move. I will not fold the guard into the helper. The guard is written at each site, and some sites compare with `mc.l_2.b` while others use `Intrinsics.areEqual`. Touching that would widen the change beyond swapping the callee. I still need to confirm that `v_2.b` accepts whatever type `composer2` has in the label lambda, as well as `composerImpl`. If the old helpers differed only in the composer type they took, that is the edge case to watch.

Some files end up importing `unnamed.v_2` twice. That is redundant and should be tidied, though it does not change behaviour. Other files not shown here still need a look for remaining callers. The old helper classes can go only once nothing references them. A test should pin down three cases: the key-hash setter runs on first insertion, it runs again when the hash changes between recompositions, and it does not run when the remembered value equals the new hash. The test should cover one site that used each former helper.